When a screenshot is submitted from the upload form, the 乐号上传 (account upload) and 快速上传 (quick upload) choices do nothing. Both should actually send the captured screenshot. Account upload should also remember the account for next time. Quick upload should refuse empty title or content.

Right now the command handler's inner switch only handles case 0, which opens the 当乐 input with byte 1. Cases 1 and 2 fall through without doing anything, so the user confirms and nothing is uploaded. The new ScreenshotUpload.start takes title, content, account and password. It serialises the captured image, disables ServerConnection while the POST runs and shows the reply text, so each case only has to supply the right strings and then call closeForm.

For case 1, secondField and contentField hold the account and password. I store them in ChatEmojiData.savedUser and savedPassword first, so the form offers them next time, then upload with pendingTitle and extraText. For case 2 the same two fields hold the title and content. If either is blank after trimming, I call showError(contentEmpty) and return so the form stays open. Otherwise I upload with an empty account and password. Since start declares IOException, I still need to check how the enclosing handler deals with that. A test should check that quick upload with a blank field shows the empty-content error and keeps the form open, and that account upload records the saved credentials.